The barcode nutrition lookup no longer builds against the project's reworked request helper. It still uses the helper's old way of getting a request and reporting errors, and it relies on imports with unclear names for the error type and for expanding 8‑digit barcodes. It should build and work like the other screens, with the same lookup behaviour.

Right now the lookup turns an 8‑digit code into a full code through q.q, then gets a request from VolleyRequest.getInstance, sets GET and attaches listeners. Its error callback is onErrorResponse and takes a `u` from d.a.a. Both imported names are unclear. The rewritten VolleyRequest only offers a private constructor reached through create(context), and its ErrorListener declares onError(VolleyError). So this file has to follow the same moves already made in the goals, compliance and home activities. I use com.android.volley.VolleyError directly. For the 8‑digit case I call zxing's UPCEReader.convertUPCEtoUPCA, which names what the step does: expand a UPC‑E code to UPC‑A before the query. Keeping an unclear helper would just carry the confusion forward.

The length check stays exactly at 8, so other codes pass through unchanged. The progress dialog and the logging and toast on error stay as they are. The other activities also swap execute() for send(). I still need to check whether this file calls execute() further down and change it if so. A test should pin down two things: an 8‑digit code is expanded before the URL is built, and a network failure reaches onError and shows its message.